ColorSchemes still builds lightScheme and darkScheme through the Compose runtime's composableLambdaInstance and types them as ComposableLambda. Other lambda holders are moving to the project's own s0.e_2 wrapper. This class should match them so every holder uses the same wrapper type and stays consistent.

Right now the static initializer wraps BillPaymentViewModel.lightContent and darkContent with ComposableLambdaKt.composableLambdaInstance. It passes a fixed key (-246260453 for light, 150445280 for dark) and false as the tracked flag. Both public fields are declared as ComposableLambda. The class should use the same wrapper as the sibling holders in credit score and wallet, which now declare their fields as s0.e_2. The name e_2 is unclear to me, but its constructor order differs from the factory's: the boolean comes first, then the key, then the content. I have to swap the arguments carefully and keep each key with its own content, so light stays -246260453 and dark stays 150445280.

Changing the field type alters the public signature. Any caller that reads lightScheme or darkScheme as ComposableLambda still needs a look and probably needs updating. Once nothing else uses them, the two androidx imports go. A test should pin that each field holds its expected key and content and has the flag false.